The destination renderers treat argsState as app.lang.State and call getValue on it. That type no longer matches what argsState holds. The destination screens need to read their args from the actual holder type. Otherwise the casts are wrong and the screens cannot get their arguments.

In KidSafeAddWebsitesDestination's render path, the code calls rememberServiceLocator and then casts $this$show.argsState to app.lang.State. It reads getValue() and casts the result to InitialValueArgs. The same cast and getValue read appear in the login, login OTP, message details, main navigation and kid-safe websites destinations. The holder placed in argsState is now a kotlin.Lazy, probably because createState builds it lazily. The cast to State would then fail at runtime.

The smallest consistent fix is to swap the import and the local cast to kotlin.Lazy. Lazy also exposes getValue(), so the downstream InitialValueArgs cast and the field reads stay as they are. I prefer this to wrapping the Lazy in a State adapter, because an adapter adds indirection for no benefit. Every destination that casts argsState needs the same edit, and any I miss would break only when that screen is opened. Whatever assigns argsState and its declared type still need a look. A test should open each destination with args from its own createState and check that the typed args come through, including InitialValueArgs here.